Several classes use misleading or one-letter names. The repair-post constructor of VideoPostViewControlCenter takes a WcmCmsServiceRepair as `m`, and its Javadoc repeats `m`. Related screens copy glucose-named or "Str"-suffixed variables into unrelated code. Names should say what they hold, so the code reads clearly, without any change in behaviour.

The VideoPostViewControlCenter constructor used for repair posts takes a Context and a WcmCmsServiceRepair and stores the repair object in `this.machine`. The parameter is named `m`, and the Javadoc's @param tag matches it, so a reader cannot tell from the signature what gets passed in. I'll rename it to `repair` in both the signature and the Javadoc so the two still agree. The assignment to `machine` stays as it is. Renaming that field would affect every place that reads it, which probably lies beyond this constructor, so I'm leaving it for now.

The constructor also calls initLayout() twice. That is a behaviour question, not naming, so I'm not touching it here. The rename is local to the constructor and callers pass arguments by position, so no call site changes. The sibling renames follow the same idea: webView, cardResult, the ear-temperature locals, and the *Value parameters. There's no behaviour to test. The project compiling is the check.